The account profile view model can only be used inside its own module, so other feature screens cannot build on it. Screens that host the account form also have no simple way to know whether a load or save is running, or whether loading the user failed, without checking the raw UI state themselves. The stored user's phone fields are now named mobile and mobile extra, so editing the phone number in the account form no longer compiles. The account form should build again, be usable from other modules, and offer its busy and failed states directly.

Right now `AccountViewModel` is declared `internal`. It exposes `uiState`, plus derived streams such as `needPassword`, which compares the local email with the server email. Anyone who wants a spinner or an error view has to read `uiState` and test its type. The phone edit handlers `withPhone` and `withPhoneExtra` still copy into `phone` and `phoneExtra`. Since `StoredUser` now calls these `mobile` and `mobileExtra`, the handlers have to follow the rename. Their behaviour does not change.

I'm dropping `internal` so other modules can depend on the view model. I'm also adding two plain mapped flows over `uiState`: one boolean that is true while the state is `UiModel.Loading`, and one that gives the `UiModel.Failed` state or null. I'm leaving them as cold `Flow`s rather than sharing them the way `needPassword` is shared. They are cheap to derive, and a collector can pick its own initial value. A shared replay buffer would add little.

The failure mapping uses `as? UiModel.Failed<StoredUser>`. Generic erasure makes that cast unchecked, but `uiState` carries `StoredUser` data, so it holds in practice. I claim the loading flag covers saves as well as loads. That is true only if the save path sets `Loading` too, and I still need to check that.

Tests should pin down four things. The loading flag is true exactly when the state is `Loading`. The error flow emits the failed state on failure and null otherwise. A phone value-change event updates `mobile`. A phone-extra event updates `mobileExtra`.